The geometry helpers in the box manager code (resizing a rect, aligning its origin to another, scaling it, and limiting/centering it inside bounds) are free-standing or inherited functions that take the target rect as their first argument. This makes call sites like SinglePageBoxManager read awkwardly and hides which object is being mutated. The helpers should be callable directly on the rect being modified, so that it is obvious which rect changes. Behaviour must stay exactly the same: viewport sizing, page jumps, zoom restoration, and the clamping and centering during display all work as before.

Right now SinglePageBoxManager calls resize, alignOrigin, scaleRect and limitAndCenterIf with the rect to mutate passed first: resize(viewport.box, size), alignOrigin(viewport.box, onPage.box), scaleRect(preScale, imageScale), limitAndCenterIf(pageViewportRect, preScale, documentRectF) and so on. These are probably declared on BoxManager or at top level. They treat the first argument as the receiver in all but name. When a line needs two or three rects, as in the limit-and-center calls, a reader has to remember which argument gets changed and which ones are only read.

I want to turn these into extension functions on the rect type, with the mutated rect as receiver. Then viewport.box.resize(size), viewport.box.alignOrigin(onPage.box), preScale.scaleRect(imageScale) and viewport.box.limitAndCenterIf(limit, bounding) make the target plain. I could instead make them member methods of the rect class itself. That works if the class is ours, but extensions keep these helpers apart from the core data type and need no change to its API. The call sites already use offsetTo and copy on the same rects, so the receiver style fits what is there. The argument order after the receiver stays the same, so each call maps one-to-one and the logic is unchanged.

The edge cases are all about keeping behaviour. In the restore-zoom path, relativeScale is still applied after offsetTo, and the order must hold. In the display-rect transform, preScale and documentRectF must both be scaled before pageViewportRect is clamped, because the post-translate right after uses the clamped left and top. limitAndCenterCurrentDisplayRectF passes the same rect as both limit and bounding rect, so the extension must not assume the two are different objects. limitAndCenter keeps its null fallback to viewportLimitRect and boundingRect. Since the functions may mutate the receiver in place, I have to check that the old bodies mutated their first argument and did not return a new rect. Otherwise the converted calls would silently drop results.

Other files change too. Wherever the old helpers are defined, they become extensions. Every other BoxManager subclass and caller that uses the old positional form, probably a continuous or multi-page manager, needs the same rewrite. The old overloads should go so two spellings don't linger. Tests should pin the numbers: resize and alignOrigin on a viewport, scaleRect by a known factor, and limitAndCenterIf with a viewport that overflows the limit and one smaller than the bounding rect. That includes the aliased limit/bounding case. The resulting rects should match what the current code produces.